The add-device screen works, but its code is hard to follow and easy to break. It matches the "soft-AP install finished" broadcast by a hand-typed action string in two places, and other install screens repeat the same literal, so one typo would silently stop registration. The search handler's public name is misspelled, the register toasts carry needless casts, and the camera-adding helper's parameters are misnamed: the one receiving the camera id is called "channel". I want this cleaned up so the names say what the values are, with no change in behaviour.

Right now AddDeviceMainActivity registers its DataReceiver for the action "brivivan.action.install.softap.over" and then, in onReceive, compares the incoming action against that same literal. The literal appears twice in this file and also in Setup3Activity. Nothing ties these copies to whatever sends the broadcast. If any copy drifts, the receiver never fires. Then CameraRegisterThread never starts and the user just sees nothing happen. That is the real risk here. The rest is naming.

My fix is to route both the filter and the comparison through one shared constant, FmBroadcastSender.ACTION_INSTALL_SOFTAP_OVER, and to import it here and in Setup3Activity. I could instead keep a private static final String in each activity, but that still leaves several copies and does nothing to line them up with the sender. The sender side still needs a look to confirm it broadcasts the same value. If the constant carries exactly the old string, the filter and the equals check behave as before. onReceive still computes mCameraName before checking the action, and I leave that as it is.

The handler field is spelled SearchHandrer. It is public, which probably means a search thread or another class posts to it by name, so the rename has to reach every reference. In this file that means the field itself, the sendEmptyMessage(1) at the end of the search routine, and the comment on btnSearchOnClickListener saying isSearch is reset only by message 1. Setup3Activity has its own public SearchHandrer, and I'm renaming it the same way for consistency. Before building I need to search the project for other uses of either name, because a missed reference will fail to compile rather than fail quietly.

In cameraregisterhandler, the three Toast.makeText calls cast AddDeviceMainActivity.this to Context. An Activity already is a Context, so the casts do nothing, and dropping them changes nothing. The toast texts, the Log.e in the default branch and the gotoMainActivity(Activity.RESULT_OK) on success all stay as they are.

The addCamera helper takes view_name, camera_id, user, psw, channel and bindtype. But the call site passes SoftAPGlobalCore's cloud P2P password and then mCameraId into the fifth slot, which is named channel. That name misleads anyone reading the code. I'm renaming the second parameter to uid and the fifth to camid, which probably matches what the core's addCamera expects in those positions. That is worth checking against the core's own parameter names. The order of arguments forwarded to the core, including the trailing empty string, bindtype and the two "0" values, does not change, so the stored data is the same.

There is little to test beyond a clean build and the broadcast path. The key check is that a broadcast with the install-finished action, delivered while the activity is alive and mCameraId is set, still reaches onReceive and starts CameraRegisterThread. An unrelated action must still be ignored, apart from the name computation. I'd also run one search to confirm that message 1 on the renamed handler still resets isSearch, and one successful registration to confirm the camera is added with the same id and user values as before.